On a fresh install the frame picker has no packs and no stickers folder, and tapping "More" in the header does nothing, so a new user can never get any frames. Tapping More should fetch the first frames pack so frames work from a clean start. Confirming a selection should also not crash when the selected entry can't be looked up.

Right now categoryClickListener drops any tap whose view is headerPanel before the frame comparisons, and the comment treats that as deliberate. As a result, More is a dead button. The download path already exists: entries whose names contain "zzz" are treated as packs to fetch. So the simplest fix is to turn the More tap into a call to chooseFrame("zzz1"). I will not add a new download routine. A fresh install lacks the folder, so I call cacheFile.mkdirs() first; cacheFile is probably the stickers folder, which is worth checking. The else branch keeps the existing frame-N handling unchanged, and I will rewrite the comment to match.

In confirmSticker, the Log.e line reads allNames2.get(selectedIndex) outside the try block. An empty or stale list therefore throws before the handler can run. I will move the log inside the try, which the catch probably covers, though its type needs a look. The tests should stop unzipping packs into stickers/ themselves. They should start from a deleted folder, tap More, then tap each tab's zzz entry, waiting each time for the recreated screen.